In FixedMath2, the method named sinLookup and the table named sinTable hold the inverse sine, not the sine. The method takes a sine value and returns an angle, and acosLookup is built on top of it. The misleading name invites callers to use it as a forward sine. The inverse-sine routine and its table should carry names that say what they compute. All callers, loaders and tests should follow the new names, and the behaviour should not change.

Today FixedMath2.sinLookup takes a fixed-point ratio and interpolates between adjacent entries of sinTable to produce an angle. It handles negative input through the tqFlip flag, and the test expects 0x400000 for inputs of 0x10000 and 0x20000. acosLookup is 0x400000 minus that result. TrackMath.angleOf feeds it a normalised component to recover a direction angle. So the routine is an arcsine in every respect except its name. I want to rename it and its backing array, to asinLookup and asinTable, so they match acosLookup and cosLookup. The other option is to keep the old name and add a comment or alias. That leaves the trap in place and keeps two names for one thing, so a clean rename is better. Nothing about the arithmetic or table layout changes.

Because the table is a public static field, every place that reads it or fills it must change too. That includes the loading code in GameApp, which sizes the array from two shorts in the data stream, and the test's loader, which does the same. Probably other callers of sinLookup exist in files I still need to check. The tests keep their assertions: the result inverts cosLookup across 0–90 degrees within 0.2, it is odd-symmetric, and it saturates at 0x400000. Only the method name they call changes.